Changing the password from the settings screen blocks the UI thread. Tapping finish calls the server directly in the click handler, so the screen freezes with no feedback until the XMPP round trip completes. The click should return at once and show a loading dialog ("更改中…") while the change runs in the background. The existing success and failure handling should stay as it is.

Right now the finish click in ChangePwdActivity validates the form with checkForm and then calls UserActionImpl.getInstance().changePassword(newPwd) inline. On success it saves the new password to shared preferences, finishes all activities and closes the connection. On an XMPPException it shows "更改密码失败！", and any other exception is only logged. Because the network call runs on the main thread, the UI hangs with no indication that anything is happening. The project already has UICore.eventTask, which runs work in a background execute(int, Object) callback behind a progress dialog, so I'll use that rather than a raw thread or AsyncTask. The background code then posts the boolean result to a Handler, and the preference writes, navigation and toasts happen there on the main thread. One change I'm making on purpose: a generic Exception now also reports failure instead of failing silently.

The test has to follow the new behaviour. Right after the click, the toast won't exist yet, so I'll assert that the latest dialog is a showing ProgressDialog. That pins down that the click returns immediately. Then I'll wait until the success toast appears before checking the LoginActivity launch and that the old password no longer logs in.